The user settings screen no longer matches its layout. After the view IDs in the layout resources were renamed, the fragment still looks up the old IDs for the mobile number, version and logout views. The screen should again show the bound phone number and the app version, and the logout entry should work again.

In UserSettingFragment, the observer on userInfoVM.usrMobileno, the version label set from packageName(requireContext()) and the logout click handler all call view!!.findViewById with R.id.text_view_mobileno, R.id.text_view_version and R.id.text_view_logout. The layout now uses the camel-style textView_* names, so these references probably no longer match the layout. If the stale constants still exist somewhere else in resources, findViewById returns null. Then setting text or a click listener throws, or the lookup fails to compile. The fix is to point each lookup at textView_mobileno, textView_version and textView_logout. The tv_wechat and tv_qq lookups keep their current IDs, and only those three need to change.

I still need to confirm that the layout for this fragment really declares the new IDs. I also need to grep for any leftover text_view_* references that might belong to this screen. The same rename sweep touches ReadInfoItem (textViewTitle) and ReadRuleActivity (tab_layout), so it should be checked as a whole. A UI test should open the settings dialog, check that the mobile number and version fields are filled, and check that tapping logout calls logout() without crashing.